In the daily production record list, when a start and end date are both chosen, scrolling to load more never advances through the filtered records. The request ignores the page number, so the same results keep coming back. The date-filtered list should page like today's list does.

On scroll, the fragment checks connectivity and increments pagenumber. If selectstartdate and selectenddate are both non-empty, it builds the DailyRubberRecordList request from bussinessObjs!!.id and the two dates only. The existing comment says this branch sends no page number, while today's records are paged by pagenumber. Every scroll-triggered load in date mode therefore asks for the same thing, even though pagenumber has moved on. The fix is to pass pagenumber as a further argument after selectenddate, the same way the other branch uses it, and to update the comment so it says both branches page.

The request object probably needs a new page field, and the service side has to honour it. I need to check both before relying on them. Changing dates should probably reset pagenumber, but that logic still needs a look. A test should pick both dates, scroll past the first page, and check that the second load asks for the next page and that its rows get appended rather than repeated.